On the forgot-password screen, the user gets no visible feedback. When resetting the password or asking for a verification code, the server's "msg" and the "网络错误" network-error text go only to the debug log. The user cannot see why a request failed or that it worked. The same silence appears in login, registration, address editing, profile saving and the red-packet screens. These messages should be shown on screen so users know what happened.

In ForgetPasswordActivity, several places call logDebug(text, 0). These are the reset-password success consumer, which logs the server "msg" before checking the code, the verification-code consumer, and the throwable consumers that log "网络错误". The second argument looks like a toast duration, so the call sites were probably written for a user-facing message, and logDebug is the wrong call. I'll switch each of them to showToast with the same text and duration, and keep the rest of the surrounding logic as it is. isCountingDown is still reset on failure. Only code 1 stores the mobile and password and closes the screen.

The same mix-up appears in LoginActivity, PasswordActivity, MyInfoActivity, Shop02AddressActivity, the red-packet activities and ResponseObserver's showError and network-error handlers, so they need the same switch. Other files probably have leftovers too, and a project-wide search for logDebug calls that pass a duration is worth doing. Rewriting logDebug to toast would be wrong, because real debug logging would then pop up on screen. One edge case to watch is that the msg may be empty after toStringSafe, which could give a blank toast. A test should check that a failed reset or code request shows the server msg as a toast, and that a thrown error shows "网络错误".